Login, registration, captcha, settings and first-launch activation all tag their analytics events and the activation report with a device id from our own utility. Any flaw in how that id is produced carries into every one of those records. We want all of these places to get the device identifier from a single shared source meant to give each install one consistent unique id. The events and reports should keep their current fields and order, with only the id value changing. This keeps login-funnel analytics and activation counts reliable and consistent across screens.

Today the phone-input screen calls DeviceUtil.getDeviceId in every tracking call. That covers the region label setup, the touch on the phone field, the "下一步" button, the region picker and its dialog selection, and the four third-party login buttons for Facebook, Google, Line and Twitter. It passes the value into behaviorNow or AppApi.uploadBehaviorNow as one positional argument among the category strings. The same helper feeds PhoneLoginActivity's back-navigation and registration events, PasswordSetFragment.initData, the slider captcha categories "11" to "15" in CaptchaDialog, the privacy-policy row in SettingActivity, and AppApi.reportIMEI in PresenterMain. That last call is the one that sets "ACTIVE_INTO" once it succeeds.

The reportIMEI name suggests the old helper probably reads a hardware identifier, or falls back through several sources. I still need to check exactly what it returns on recent Android versions. Whatever it does, every event inherits it. The goal is one identifier per install that stays the same from call to call, so events from the login funnel can be joined to the activation report.

I could leave the call sites alone and rewrite DeviceUtil.getDeviceId to delegate. That would be a smaller edit. But it hides where the id really comes from behind a name that suggests the old behaviour. Calling SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString directly at each site makes the source obvious. It also lets DeviceUtil be retired once nothing else depends on it. Other parts of the project may still call DeviceUtil. I have to search for them before deciding whether to delete it or just drop these imports. In each touched file the DeviceUtil import is swapped for the new one, and the argument is replaced in place. The position in each argument list does not move, so the backend sees the same field layout.

Context nullability needs care. In the fragment, calls like behaviorNow(..., getDeviceUniqueIdentifierString(context)) pass the nullable Fragment.context straight through. The old getDeviceId accepted that, so I need to confirm the new function's parameter also accepts a nullable Context. I also need to know what it returns when given null, for example an empty string, a cached value or an exception. The region handlers already wrap their calls in context?.let and pass it, and PhoneLoginActivity passes context(). Those stay as they are. The click listeners can fire after finishActivty() has been called, so the context could be detached by then. The same identifier call should be used everywhere, so that a detached context behaves the same way across all events.

Timing also matters. The identifier probably has to be worked out and stored on first use. PresenterMain calls it with AppApplication.mContext early in the app's life, so the first call must not block or hand back a temporary value that later changes. Otherwise the activation report and the later login events would disagree for that install. PasswordSetFragment calls it in initData every time, which means repeated calls must be cheap.

A test should pin down three things. Repeated calls on one install return the same non-empty string. The value given to reportIMEI matches the value on the behavior events from PhoneInputFragment and CaptchaDialog. A null context, as a detached fragment would give, neither crashes nor produces a different id. A quick check of the uploaded argument order for one behaviorNow and one uploadBehaviorNow call would also confirm that the payload shape has not changed.